In the opto pull-down compensation component, building the table ignores what the user typed. It forces boost frequency, phase boost, gain and capacitance back to fixed sample values and loads a fixed set of part values, so every design shows the same parts. The table should instead size R1, C1, Cp and Rd from the entered boost frequency, phase boost, gain and coupling factor, or from the entered zero and pole frequencies when there is no phase boost.

Right now computeTable sets boostFrequency to 5000, phaseBoost to 25, gainBoost to 3.162 and capacitance to 1. That throws away the user's inputs. It then loads hard-coded nominals (C1 4.996 nF, Cp 2.028 nF, R1 10020 Ω, Rd 3226 Ω) and calls computeResponse. The result only fits that one sample design. Sibling compensators are moving to derived values, so I want this one to match. I will stop writing the inputs and use the usual type II placement: k = tan(45° + boost/2), fz1 = f/k and fp1 = f·k. When isNoPhaseBoost() is true, I take zeroFreq1 and poleFreq1 as entered. Rfb1 and Rp stay at 10 kΩ. R1 equals Rfb1, so C1 = 1/(2π·fz·R1) and Cp = 1/(2π·fp·Rp). Rd solves for the requested gain at f, including the zero and pole magnitude terms and the capacitance factor. I am not keeping the old constants as a fallback, because then the inputs would still be silently ignored.

Edge cases: an entered zero or pole of 0 Hz, or a gain of zero, probably gives infinite or NaN parts. I should check whether hasSolution() or the display handles that. A test should check that 5000 Hz, 25° and 10 dB give about C1 = 5 nF, Cp = 2.028 nF and Rd = 3162 Ω. It should also check that the no-boost path uses the entered frequencies and that the inputs are unchanged after computeTable runs.